The data-binding implementation constructors take generic parameter names such as pickerView, textView1 and textView2. These names don't say which view goes where, so a swapped same-typed argument is hard to spot. They should match the views' real roles.

In DialogTimeBindingImpl the constructor takes an MPickerView and two TextViews named textView1 and textView2. It passes them straight to the superclass constructor. Because both TextViews share a type, swapping them still compiles but binds each to the other's field, as the existing comment warns. With these names, a reader can't check the order against the layout. I'll rename the parameters to wheelView, tvCancel and tvConfirm. These are probably the field names the superclass uses, which I still need to confirm, and the same wording should go into the super call.

This is only a rename. The argument order and types stay the same, so behaviour does not change and the comment about swapping remains true. Several other binding impls get the same treatment, for example DialogSetBudgetStyleBindingImpl, ItemBillBindingImpl and FragmentAddBillBindingImpl. In each I need to keep the positional order exactly as it is. A test would check that binding.tvCancel and binding.tvConfirm hold the cancel and confirm views, and that wheelView is the picker.